The CSV grouping loop in Test has accumulated clutter that makes the merge logic harder to read than it needs to be. There is a line counter that is incremented but never read, a group variable set to null only to be reassigned, a temporary group object copied into another variable, a ternary that ends in a redundant null, an inconsistently cased uuid variable, and an empty loop over groupMap after the count is printed. I want this cleaned up so the grouping code is easier to follow and review. The printed group count and the grouping behaviour must stay exactly the same.

The loop reads each row, skips it if ip, address or uuid is empty, and looks up existing groups in ipMap, addressMap and uuidMap. It chooses one by precedence (ip, then address, then uuid), merges the others into it, creates a new group keyed by address if none exists, and indexes any key that was not yet mapped. Around this sits dead weight. The `line` counter is set to 1 and incremented for each row that is not skipped, but never read. `group` is declared null, then assigned from a ternary whose last branch `groupuuid != null ? groupuuid : null` just evaluates to `groupuuid`. The new-group path builds `grouptmp` and then copies it into `group`. And an empty for loop over `groupMap.entrySet()` follows the final size print.

I'll declare `group` once, straight from the simplified ternary. I'll build the new Group directly into `group` and drop `grouptmp`. I'll rename `groupuuid` to `groupUuid`, which touches the ternary, the merge array and the `uuidMap.put` guard. The counter and the empty loop go. I considered putting the counter to use for error reporting, but that is a behaviour change and out of scope. The debug println for the hard-coded vite address stays as it is. I also leave `Group.getGroupuuid`/`setGroupuuid` alone, since renaming those reaches outside this method.

Everything is local, so there are no callers to update. A test should feed a small CSV covering several cases: rows with an empty field, rows that link two existing groups through different keys (forcing a merge), and rows that share only a uuid. It should check that the printed `groupMap.size()` and the group membership match what the code produces today. It should also check that a trailing-comma row is still skipped.